Closing the document update picture screen crashes, because the presenter throws a NullPointerException when the screen is destroyed. Teardown should finish quietly. The screen's click and result handlers also need access to the presenter's view so they can report outcomes to the screen.

At present, DocumentUpdatePicturePresenter.onViewDestroyed does nothing except throw NullPointerException. The screen probably calls it from onDestroy, so every exit from the screen ends in a crash. The view field is also a private lateinit. That means the separate click and result handler classes the activity now builds, such as DocumentUpdatePictureResultHandler, cannot reach it to call things like showCameraUnavailable.

The obvious fix for destruction would be to clear the view. That does not work here, because the field is a non-null lateinit and cannot be set to null. Making it nullable would force null checks at every call site. So I will make onViewDestroyed an empty method with a comment saying the view is kept on purpose. I will also make the field public so the handlers can use it.

The rule that calls before onViewReady throw UninitializedPropertyAccessException stays the same. Tests should check two things: onViewDestroyed returns without throwing, both before and after onViewReady, and the handlers can reach the view once it is set. The handler classes still need a look to confirm they go through presenter.view.